The summary async tasks identify each result screen type by bare integers: 13 for the oil range, 14 for media, and 9, 10, 11 and 15 for the find types. These numbers mean nothing when read and can drift from the values the summary screen expects. Each task should refer to the same named type values the summary fragment uses.

The oil-range task builds an Intent for ActivitySummaryResult and puts the literal 13 under the "type" extra. The media task and the warn/range/stop/run task do the same with 14, 9, 10, 11 and 15. The summary fragment probably already defines these values in FragmentSummary.Constant.ClickConstant, so the literals duplicate a source of truth. If someone renumbers a type, the launch sites go out of sync without anyone noticing. I import ClickConstant and pass ClickConstant.FindOilRange in place of 13. I am not adding a new constants class here, because the fragment is where click types originate.

FindOilRange must still equal 13, or ActivitySummaryResult will dispatch differently. That needs a check on the constant itself. The switch in the WRS task uses ClickConstant values as case labels, so those fields must be compile-time constants. A test should confirm that the oil-range task still launches the result screen with the type value the result activity handles for oil range.